Two shared helpers used by the custom font text view have names that misdescribe what they do. One reads as an RTL check, and the other reads as if it applies drawable tints. Rename them so each name says what the helper does, with no change in behaviour.

In initView, CustomFontTextView sets mIsRtlRequested from CustomViewUtils.isRtlRequested(context, attrs, defStyleAttr). That helper probably just reports whether TaggedView attributes were supplied, so the name overstates it. In setDrawableTintColors, the view calls TaggedTextUtil.setDrawableTintColors. Going by the comment next to it, that call only fills mTintColors with color state lists. The tints are applied later, when refreshDrawableState leads to drawableStateChanged. Giving the utility the same name as the view's public method hides this two-step flow. I'll rename the helpers to hasTaggedViewAttrs and loadColorStateLists and keep their signatures and arguments as they are.

This is a rename only. Every call site in the project has to move to the new names, not just this one. The field mIsRtlRequested keeps its name, and whether it should follow the helper's new meaning still needs a look. Tests should check that the same attrs give the same mIsRtlRequested value. They should also check that calling setDrawableTintColors and then refreshing drawable state still ends with the expected tint colours applied.